On the discussion tab, tapping one of the filter headers (all categories, discussion type, publish time) before its choices have arrived, or after the first page has failed to load, can crash the screen. After a failure the filters should still work once their lists come in, and the loading dialog should go away. Pull-to-refresh has a related problem: when a pull is not sent, or the request fails because there is no network, the spinner keeps turning. The wanted outcome is no crash, usable filters, a toast that explains the failure, and a pull indicator that always stops.

The discussion page has three filter headers: quanbufenlei_layout, jiaoliufenlei_layout and fabushijian_layout. Their choices depend on data from the server, and the crop list comes from the DiscussGrowClassfies call. The page also asks for its first page of posts on its own. A user can tap a header before any of that has arrived. My guess is that the click handlers read lists that are still empty or null at that point. The failure path of the first page also needs a look: it may leave the headers unclickable, or leave the loading dialog open, so the page is stuck even after the crop list arrives.

The pull-to-refresh list, disccus_refreshlistview, probably has a similar gap. Some refresh branches return early. One case is when btn_switchbutton has moved the page to the experts view and the experts have not finished loading. Another is when the request fails. In those branches nothing seems to tell the PullToRefreshListView that the refresh is over, so it keeps spinning. Every exit from the refresh handler, the skipped send and the failure included, needs to complete the refresh. The network failure should also toast "网络不给力，请稍后再试".

I want the fix at the point of use, not in a rule that blocks taps until everything has loaded. A tap that comes too early should do nothing harmful. A tap after the data arrives should work normally, even if the first page failed. So the handlers need to cope with missing lists, and the failure path must leave the headers clickable and close the dialog. The same kind of robustness is being added in other places, such as the news channel strip and the home weather, and those tests follow the same pattern.

The hard part is timing in the test. To tap before the answers arrive, I run a local HttpServer whose handler waits on a CountDownLatch. I point DefaultApi.BASE_PROPERTY at that server and open the discuss tab. Then I tap all three headers while every request is still held, and release the latch. The server returns the real crop list, serialized through JsonUtil from the normal api, for the DiscussGrowClassfies path. Every other path gets an error body with "服务器忙", which covers the first page and the other lists. The latch is also released in the finally block, so a failed assertion cannot leave a server thread hanging.

After the release, the test waits for the "服务器忙" toast. It then checks that quanbufenlei_layout is still clickable, picks index 0 and expects "玉米" in quanbufenlei_textview. Last, it waits until ShadowDialog.getLatestDialog() is no longer showing.

For the pull, the test first holds server.store() so the experts stay loading. Inside that hold it toggles btn_switchbutton twice and pulls down, then asserts isRefreshing is false. That covers the case where the refresh is never sent. After that it waits for the jingyan_listview adapter to exist, stops the server and pulls again. It then expects the network toast and a stopped indicator. These tests need new imports: assertTrue, HttpServer, JsonUtil, DefaultApi, ShadowDialog, the socket and charset classes, and CountDownLatch.